The ticketing detail screen no longer compiles. Several helpers it imports from the extensions package (display name, amount and price formatting, model retrieval, navigation, the check for an in-progress tag, the safe click listener) have been renamed, so the old imports fail. Callers also cannot create the screen without a favourite-change listener. The screen should build again with no change in behaviour, and it should accept an absent listener.

The controller currently imports `displayName`, `formatAmount`, `formatPrice`, `getModel`, `goTo`, `isTagTransactionInProgress` and `setSafeOnClickListener` from `it.tim.mytim.extensions`. In that package these now appear under other names: `getOptionLabel`, `formatEuro`, `formatEuroWithSpace`, `getParcelableCompat`, `pushController`, `isTagInStack` and `setDebouncedOnClickListener`. Other controllers already use several of the new names. I could rename every call site across this long controller, but that is a large edit. Import aliases keep each old name in use locally while pointing at the new function, so the body stays untouched. The drawback is that these names no longer match the rest of the codebase. That is acceptable for now, and a later rename can remove the aliases.

Aliases only work if the signatures line up. Elsewhere the debounced listener's lambda parameter is called `onSafeClick`, so any call here that passes that argument by name needs a look. The same applies to named arguments or receivers on `pushController` and `isTagInStack`. I also need to make `listener` in `newInstance` nullable. The body then has to handle null, probably by skipping `targetController` when no listener is given. A test should build the controller with a null listener and check that it does not crash, and it should check that prices still format the same way.